The rate-the-app prompt comes up too early. Right now it appears on the second launch, so people are asked to rate the app after barely opening it twice. The prompt should wait until the third launch, so users have had a bit more time with the app before being asked. The first two starts should show nothing. The third should show the rating page. Tapping Rate there should still open the rating link, close the page and turn the prompt off for later starts. The test should describe and check this new timing.

Today `RateMyAppDefaults.setUp` sets `defaultThresholds` to { 2, 3 } and copies it into `RateMyAppThresholds.launchThresholds`. Its doc says the prompt shows on the 2nd and 3rd launch and the 3rd turns it off. `RateMyAppTest` follows that: one plain start without the dialog, then a second start with input "20:Rate" that must show "page 56 RateMyAppDialog on stack 3" and then "stack 3 empty". It also checks that the next started activity carries "1949459507" as its data, and that a third start is quiet. The early prompt is simply the first threshold being 2. Counting and display seem fine, so the fix belongs in the data, not in the launch-counting logic.

I'll shift both defaults to { 3, 4 } and update the doc comment to say 3rd and 4th, with the 4th turning it off. I'm moving the second value too rather than leaving it at 3. That keeps the gap between the two prompts the same, and a pair like { 3, 3 } would be odd. Anything else that sets `RateMyAppThresholds.launchThresholds` directly still needs a look so it doesn't quietly keep the old timing.

In the test I'll rename the method to `thirdLaunchPromptsAndRateTurnsThePromptOff` and rename the variables by role: earlier, prompted and later, since position numbers no longer match. Both of the first two starts must be free of "RateMyAppDialog". I'll join their outputs and run one assertFalse over the result. The prompted run keeps its arguments (40, 33, "20:Rate") and its stack checks. The rating-link check stays, and the start after Rate must show nothing. The doc comment above the class should describe the new sequence too.